Request codes for screens launched for a result are written as bare integers like 10002 and 30001 and repeated across files. TaskFragment launches SearchActivity with 10002 and SearchFilterActivity with 30001, then compares the returned "request_code" extra against those same literals in updateDataFromBase. SearchFilterActivity independently writes 30001 back. Nothing ties the launching side to the receiving side except comments saying the values must match, so a typo or edit on one side silently breaks result handling. The codes should be defined once in a shared place and referenced by name everywhere they are sent or checked.

In TaskFragment, the search click calls SearchActivity.startActivityForResult with 10002. The filter click calls SearchFilterActivity.startActivityForResult with 30001 plus all the filter values and indices. updateDataFromBase reads the "request_code" extra and branches on 10002 for the search keyword and 30001 for the filter fields. A comment there already warns that the value must match what initView passes. SearchFilterActivity puts 30001 into the result intent on both of its exit paths. The coupling is real but held together only by matching literals. The same pattern appears in HomeFragment (10001), MyTaskActivity (10003, 40001), SystemMessageActivity (10004), MarketFragment (10005) and TaskDetailActivity (20001).

I am putting the codes as named constants on BaseContent in the baseutil package and importing that class in each file. A shared class makes the sender and receiver point at one definition. Per-screen constants would not do that, because SearchActivity alone is launched with three different codes from three callers. Constants on the launched activities would spread the definitions back out. The values must not change. Existing behaviour depends on the numbers carried in the extra, and SearchFilterActivity's reset and confirm paths still send the same code, so the caller still can't tell them apart. MarketFragment uses the code as a switch case label, so the constant has to be a compile-time int (static final), not something computed.

Every file that sends or checks one of these codes needs the same substitution so no literal is left behind, and the remaining call sites in unshown files still need a look. A useful test drives TaskFragment.updateDataFromBase with intents carrying each code and checks that the search and filter branches still fire. A round trip through SearchFilterActivity's result should still land in the filter branch.